The trip-creation screen crashes in two situations. If the vendor list reply arrives after the fragment's views are gone (for example, the user has left the screen), filling the vendor spinner throws. Pressing submit with an amount entered before the vehicle list has loaded also throws, because there is no vehicle list to index. Both should be handled quietly, with no crash: a late reply is ignored and nothing is sent.

In the reply handler, the vehicle branch already checks `spnVehicle != null` before calling `setAdapter`. The vendor branch (the one the comment calls case 10) does not check, so `spnVendor.setAdapter` throws a NullPointerException once the views are unbound. I'll mirror the vehicle behaviour by breaking out of the vendor case when `spnVendor` is null. The check goes after the loop that fills `vendorNames` and `selectedVehicle`, so those fields still update and only the UI step is skipped. Breaking early is tidier than wrapping the rest of the case in an if, and it also skips building an `ArrayAdapter` from `getActivity()`, which is probably null by then too. The comment in the vehicle branch says vendor and vehicle differ, so it needs rewording to say the two now behave alike.

On submit, the else branch calls `vehicleList.get(spnVehicle.getSelectedItemPosition())`. If that reply hasn't come, `vehicleList` is null and this throws. I'll return before building the `VendorVehicleModel` so nothing is sent until the list exists, and update the comment to match. A silent return gives the user no feedback. A dialog might be friendlier, but for now the aim is just to stop the crash.

Tests should cover:
- a vendor reply delivered with `spnVendor` null does not throw;
- submit with a valid amount but no vehicle list sends nothing and does not crash.